The bandwidth calculation stores its result in a local called `totalGB`, but the value is a bandwidth in Mbps and is shown as "Mbps" and "Gbps". The misleading name invites misreading or wrong unit conversions later. Rename it so it matches what it holds, without changing behaviour.

In the listener that runs when `isCheckRecordDay` is true, the code multiplies camera count, bitrate and record days, divides by 715.0, and stores the result in `totalGB`. It then prints that value rounded to three decimals with " Mbps", and the value divided by 1024 with " Gbps". The existing comment's example gives 5.729 Mbps. So the variable holds megabits per second, not gigabytes. The name is plain wrong and clashes with both the comment and the output labels.

I'll rename it to `totalMbps` at its declaration, its assignment and both uses in the `setText` call. It is a local, so nothing outside this block depends on the name. The formula, the rounding with `Math.round(x * 1000) / 1000.0`, the 715.0 and 1024 divisors and the case where `isCheckRecordDay` is false all stay as they are. A test, if one exists, should pin the output text, for example 4 cameras, bitrate 1024 and 1 day still giving "5.729 Mbps\n0.006 Gbps".